Reordering a playlist in the detail screen only exchanges two rows, and order mode has to be switched on separately before that. Users expect to drag one entry to a new spot and have the rest shift, with order mode marked as soon as the order changes.

The presenter keeps its own copy of the loaded rows in `items`, in list order without the header. The field comment says `swapItems` reorders it and `saveOrderedPlaylist` sends it. When the save succeeds, it shows a formatted success toast and sets the highlight back to `beater_grey`. The comment there says the orange colour comes from `enableOrderMode`. So the current model is a pairwise swap behind an explicit mode switch. That does not match a drag that lifts one row and drops it elsewhere.

I want the reorder to remove the item at its old index and insert it at the new one. The orange highlight should come from the reorder callback, so there is no separate enable step. The two comments in this class need to name the new entry points, or they will mislead readers. The caller and view wiring probably changes too, and that still needs a look. Edge cases are dropping a row onto its own position, moving to either end, and the header offset, since `items` excludes the header. Tests should pin down that moving from i to j shifts the rows in between and that `saveOrderedPlaylist` sends the resulting order. They should also check the highlight is orange after a reorder and grey after a successful save.